The generated Wire message classes, SetTeamMemberIdRequest among them, extend com.squareup.wire.Message without its type arguments. They then reach the cached hash through an unclearly named field `a`, and cast both sides to the raw Message type just to call a(). That makes the classes hard to read and out of step with the generic base class. Each message should declare its base type properly and use the hash cache by a clear name.

Right now SetTeamMemberIdRequest extends the raw com.squareup.wire.Message. In equals it casts both this and other to that raw type before comparing a(), even though other is already known to be a SetTeamMemberIdRequest at that point. In hashCode it reads and writes the cached value through this.a, where 0 means not yet computed. I want the supertype to be Message<SetTeamMemberIdRequest, Nothing>. With that in place the casts add nothing: a() can be called directly on this and other. The cache becomes super.hashCode, which says what it holds. I am not changing the behaviour. The order of fields in equals stays as it is, the hash still starts from a().hashCode(), and it still folds in userID and then rememberMe with the 37 multiplier. A hash that really is 0 is still recomputed on every call.

The same rewrite has to go into every sibling message class: SkogbrannFeatureRequest, SmoothingFilterUpdateRequest, PbSettings and others. Each one takes its own class as the first type argument. The doc comments that mention super.a also need updating. I should check that the base class really does expose a mutable hashCode field that subclasses can see. A test should pin down that equal objects still hash the same and that repeated hashCode calls return the same value. It should also pin one concrete value, such as the 1422 given in the comment, taking care that the example assumes a() hashes to 0.